The parameter of Country.applyAction is named `i`, which reads like a loop index and hides that it carries one of the ACTION_* codes. It should be named for what it holds, so callers and readers of the branches see it at once, with behaviour left unchanged.

Right now applyAction takes an int called `i` and compares it against ACTION_TREAT, ACTION_RESTRICT and ACTION_QUARANTINE to decide how to change population, infectedCount, hygieneLevel, slowTimer, spreadRate and so on. The name `i` says nothing. Anyone reading the method, or an IDE hint at a call site, gets no clue that the value is an action code rather than a counter or an index into something. The doc comment above already talks about the actions, so the code and the comment don't match.

I'm renaming the parameter to `action` and updating the three comparisons in the if/else-if chain, and nothing else. I considered replacing the int constants with an enum, but that would change the method's signature and every caller. That is a bigger step than this clean-up needs. A parameter rename in Java doesn't affect callers, so no other file needs touching. Behaviour stays identical, so existing tests of each action branch should pass as they are. No new test is needed beyond making sure the project still compiles.